The shared countdown timer stores two values whose names don't match what they hold. The field called "elapsed" actually holds the milliseconds left on the seat countdown, which decrease toward zero. The flag called "paused" never pauses anything. It only records that the one-time last-minute notice has already gone out. Anyone reading the countdown adapter sees checks like "elapsed <= 1000" ending the countdown, or "isPaused" gating an event post, and misreads the logic. Please rename these so the timer's state says what it means, with no change in behaviour.

PlayTimer is a process-wide singleton. It wraps an Rx interval that ticks every second on the main thread, and it keeps a long and a boolean that the ticks themselves never touch. Callers maintain both through setters. In CountdownAdapter the long is loaded from either its own previous value or item.getLeftTime(). It is decremented by 1000 each tick through setElapsed. Once it drops to 1000 or below, the countdown ends and reset is called. It is plainly a remaining-time value in milliseconds, not an elapsed one. The boolean is set true after a TimedValue is posted on the first tick inside the last minute, and reset clears it. Nothing pauses. The adapter even carries a comment apologising that "paused" is really a sent-once marker.

So the problem is purely naming, and I'll rename both fields and their accessors: elapsed becomes remainingMillis, with getRemainingMillis and setRemainingMillis, and paused becomes tipPosted, with isTipPosted and setTipPosted. I considered adding a separate flag and leaving the old one in place. I also considered moving the decrement into the tick so the timer owns the count. Both would change behaviour or spread state further, and the class comment and the start comment explicitly document that callers own these values. A straight rename keeps that contract and just makes it readable.

The Javadoc on the class, cancel and reset, plus the inline comment in start, all mention the old names and need updating in the same pass. Method bodies keep their semantics. cancel still keeps both values, and reset still zeroes the count and clears the flag. In CountdownAdapter, every call site moves over: the log line, the <= 1000 and > 60000 comparisons, the sent-once check and set, the per-tick store, and the restore logic that reuses the stored value when it is > 0. The sent-once comment there should refer to tipPosted. Any other callers of these accessors probably exist elsewhere and still need a search, since the old names stop compiling.

A test should pin the unchanged behaviour. After setRemainingMillis and setTipPosted, cancel leaves both readable as set. reset returns 0 and false. Restarting via start does not alter either value.